The settings screen has no row that shows sync status. A row of the sync kind currently falls through to the generic layout instead of showing the sync status widget. The sync kind should show that widget, with the row's value and modifier passed through, so users can see their sync state alongside the other settings.

Today SettingsRowContent switches on kind. Kind 0 renders PrefWidgets.ColorSwatch, passing value and a fixed d1.b0_2.B(7). Every other kind goes to the default branch, which calls w0.t0_2.b with d1.b0_2.B(value | 1). So kind 1 has no branch of its own and takes the generic path. The fix is a case 1 that follows the pattern of kind 0. It casts object to the d1.t_2 composer and does the same getClass() check on secondIntegerParameter. Then it calls SyncWidgets.Status with a fixed d1.b0_2.B(1), passing value and modifier to the widget rather than folding value into B. I keep the widget in the app.sync package and import it, rather than adding it to PrefWidgets, because it belongs to sync.

The comment in the default branch contrasts it with kind 0. It needs updating to say that kinds 0 and 1 pass fixed 7 and 1. Other files probably need a look too: wherever rows of kind 1 are built, and how SyncWidgets.Status reads its arguments. A test should pin down that kind 1 reaches SyncWidgets.Status with B(1) and an unchanged value. It should also check that kind 2 still reaches w0.t0_2.b with value | 1.